The members injector for SO1AddShareLineActivity claims to implement MembersInjector, but it never implements injectMembers and has no way to receive an AnalyticsTracker. It should build and populate the activity's analyticsTracker field through the normal Dagger members-injection entry points.

Today the class only has the static injectAppDependencies helper, which assigns analyticsTracker on a given instance. It declares MembersInjector<SO1AddShareLineActivity> but lacks the required injectMembers override. That means it probably won't compile as a concrete class, and a component can't construct it or pass in its dependency. The fix follows Dagger's usual shape. I keep a Provider<AnalyticsTracker> field, set it in a constructor, and expose a static create factory. injectMembers then calls the existing injectAppDependencies with provider.get(). I keep the static helper as is, since component code may call it directly. I resolve the provider on every injectMembers call rather than caching the value, so scoping stays with the provider. That requires importing javax.inject.Provider.

The same gap exists in sibling injectors: the contact-details, offer, popup-dialog, fiber-status and acceptance ones. Several of those also implement an unclear e.a_2 interface that should become MembersInjector, and their multi-field order should match the existing helpers. A test should check that injectMembers sets analyticsTracker to the instance the provider supplies.